When loading the conversation list, one bad entry cuts off every conversation after it. A roster entry whose user string has no "@" can trigger such a failure. Placeholder conversations for new contacts appear only in the returned list, never in the conversation manager, so the two disagree. Malformed XML or I/O failures are swallowed instead of reported. The list should skip only the bad entry and keep the rest. The manager should hold the same conversations, placeholders included, that the provider returns. Real parser and stream errors should reach the caller.

Right now the parse loop wraps each step in a catch of Exception that prints the stack trace and then breaks. Any runtime failure inside an entry ends the loop early, and every later conversation is lost. One clear source is getJidFromRoster: it calls substring(0, indexOf("@")) on each roster user, and a user without "@" gives -1 and throws. The same blanket catch also hides XmlPullParserException and IOException, so a broken stream looks like a short but valid list. Separately, updateAllConversations runs before the new-contact placeholders are inserted at index 0. The manager therefore never sees them, even though the returned list does.

I'll let XmlPullParserException and IOException propagate, which the method probably already declares, since the parser calls throw them. For everything else I'll keep the logging but drop the break, so a bad entry is skipped and parsing moves on. Continuing should be fine because the loop advances the parser on its own. That is worth checking so a half-read entry doesn't confuse the next one. In getJidFromRoster I'll guard the index: an entry without "@" is skipped instead of throwing. I'll move the manager update after the placeholder block so both views match. One side effect: if the server list is empty but placeholders exist, the manager now gets updated, which I think is right. When a parser or I/O error propagates, CONVERSATION_IS_LOADED is no longer set and the loaded event isn't posted, so I'll correct the comment there. Waiting code may need a look for that error path.

Tests should cover these cases. A roster entry without "@" must not throw. A malformed conversation entry must not drop the entries after it. Placeholders must reach updateAllConversations at the front. A broken XML stream must surface an exception rather than a truncated list.